The home-screen tests only check that pressing back on a home tab leaves the app. Nothing checks how a screen opened from a home tab gets closed. Take the Grounds screen opened from the More tab: it should close both on the system back button and on the toolbar's up arrow. If either path stops closing the screen, users get stuck or land somewhere unexpected. The test should cover both ways out, alongside the existing home-tab back behaviour.

Today the back test builds the home activity, switches to the Points tab, presses back and asserts the activity is finishing. That is all it checks. Secondary screens run in MainActivity, which gets the fragment to show from the intent HomeActivity starts. From the other More-screen tests, the Grounds row maps to fragment index 7. Neither the back path nor the up path of such a screen is checked anywhere. I want one test that walks both before the original home-tab assertion, and I'm renaming it so the name says what it now covers.

The flow goes like this. I open the More tab and click lnGrounds through the binding. I peek the started intent from the home activity's shadow before calling follow, because follow probably consumes that intent to build the MainActivity. I call onBackPressed and assert isFinishing. A finishing activity can't be reused for the up check, so I build a fresh MainActivity from the same saved intent with Robolectric.buildActivity. Then I idle the looper so the fragment and toolbar settle, click the android.R.id.home menu item through the shadow, and assert isFinishing again. Building from the saved intent keeps both checks on exactly the screen the user reached, with no hand-made extras.

After that the original lines still switch to Points, press back and check that the home activity finishes. In the tab-title loop I also want to dump the container next to the current title with the shared screen helper before each switch, so every tab but the last is printed on the pass after its own assertion, not beside a wrong title.